When the same contact is on two of my accounts, picking them under the second account opens the chat I already have with them on the first account. For example, with a chat open to bob@x on alice@x, choosing bob@x under al2@x shows the alice@x chat, so my messages go out from the wrong account. Picking a contact under a given account should always open, or create, a chat that belongs to that account. Chats on other accounts should be left alone.

In MessengerController, the loop that looks for an existing conversation goes through every ChatSession and keeps the last match. The comment says a match is either a one-to-one group of the same account and buddy, or a group whose only member is this buddy. The condition is written as `g.e() == buddy.e() && g.a() == null && g.b().equals(buddy.b()) || (g.c().size() == 1 && ...)`. Because && binds tighter than ||, the account check `g.e() == buddy.e()` applies only to the first alternative. A group on any account whose single member is bob@x therefore matches the second alternative. I think `e()` is the account and `c()` the member list, though the names are unclear. If a one-to-one chat also keeps its buddy in `c()`, which seems likely, the alice@x chat with bob wins when I pick bob under al2@x.

The fix is to put parentheses around the two alternatives so the account comparison gates both. I will also reword the comment to say that a match is a group of the same account. I considered dropping the single-member alternative, but that would stop the lookup from reusing a room that has shrunk to one member on the right account, so I keep it. Matching the same buddy on the same account behaves as it does now.

The test needs a second account with bob as a confirmed buddy. A peer al2@x adds bob, bob accepts, and the peer logs out. The phone then signs in as al2@x through the add-account form, and the test waits until the command queue has an entry for bob under that session. The test opens bob's chat on alice@x first, then opens bob's entry under al2@x. It asserts with assertSame that the current chat's ChatSession account is the al2@x Account.